When a game is running in its separate process, changes to controller bindings or app settings made in the launcher do not reach it. If that process stays alive, it keeps using stale values until it is killed. Games should pick up whatever the launcher saved most recently.

InputCapture reads bindings through prefs(context), which opens the "controllers" SharedPreferences with MODE_PRIVATE. AppPrefs opens "app_prefs" the same way. A MODE_PRIVATE instance is cached per process and loaded from disk only once. So when the game's :native process outlives a launch, it keeps serving the map it loaded first. Edits the launcher writes from its own process never become visible there. That is the cause. Nothing goes wrong on the launcher side.

The smallest fix is MODE_MULTI_PROCESS. With it, getSharedPreferences rechecks the file on each call. That only helps because prefs(context) is called fresh on every binding() lookup. AppPrefs, however, keeps a val captured at construction, so that call happens only once. I need to check where AppPrefs is constructed in the native process and whether those instances are long-lived. The mode is deprecated and has no strict consistency guarantee, hence the @Suppress. A ContentProvider or passing settings through the launch Intent would be stronger, but both are heavier. A test should save a binding in the launcher, relaunch the game without killing :native, and confirm the new binding is used.